The talent user list screen gets its load-complete notifications through a listener whose methods are named onShareClick and onProductListClick. Those names have nothing to do with what happens: hiding the spinner and refreshing the list. That makes the presenter–view contract confusing and easy to misuse. The contract should name what it actually does.

Today TalentUserListPresenter holds a TalentActionListener. In setLoading it calls view.onShareClick(), then view.onProductListClick(). TalentMainListActivity implements these. The first hides the progress bar and completes the pull-to-refresh. The second pushes presenter.getAllUsers() into the adapter when the list is non-empty. The click-style names describe neither job. setLoading's boolean is also misleading, since every callback path hides loading. I'll give the presenter a dedicated view interface in the talent view package with hideLoading and updateList. I'll rename setLoading to finishLoading(success) and point onFailure, onError and the success path at it. Renaming in place isn't a good option, because TalentActionListener may have other implementers that really are click handlers; I still need to check.

The call order must stay the same. Loading is hidden first, then the list updates. On success the cache is appended before notifying, so getAllUsers includes the new page. The activity's implements clause and @Override methods change together with the presenter's field and constructor types. A test should check that each callback invokes hideLoading and then updateList exactly once, in that order.